The TV screen's view model can't offer a favourites-only channel list, and it can't ask for the live program when no channel is selected yet. It also imports UserRepo from an old location that no longer matches the other view models. Fix all three.

Right now TvViewModel imports UserRepo from repo.UserRepo. The other view models, such as DelAccountViewModel, BuyTvodViewModel, PromotionsViewModel and LoginViewModel, are moving to app.repo.UserRepo, so this import has to follow or the file stops compiling. Next, getLiveProgram takes a non-null Channel and passes it to programsRepository.getCurrentProgram, the same call getCurrentProgram makes. The player screen probably calls it before any channel is chosen, so I'll make the parameter Channel?. That only compiles if programsRepository.getCurrentProgram accepts a nullable channel. I still need to check that the repository handles null and returns nothing sensible rather than crashing. getCurrentProgram keeps its non-null signature.

For favourites, getChannels already delegates to channelsRepository. A favourites accessor should delegate the same way to a channelsRepository.getFavoriteChannels rather than filter getChannels in the view model, so the repository owns the meaning of "favourite". A test should check that getLiveProgram(null) doesn't throw, and that the favourites call returns exactly the repository's list.